The tuberculosis record browse screen leaves the managing institution and duty doctor fields empty, even when the resident's archive has them on file. The screen already shows the record's creating organization and doctor, so the resident's own managing institution and responsible doctor should appear beside them as filed. Staff reviewing a case need to know who is responsible for the patient.

Right now the browse activity fills the symptom list, then the input organization, input doctor and creation date from the detail. Nothing ever writes to tvOrganization or tvDutyDoctor, so those two views stay blank. The detail already carries getMgrOrgName and getResponsibleDoctorName. The fix is two more setText calls in the same block, wrapped in FormUtil.emptyIfBlank like their neighbours so a missing value shows as an empty field. I'm choosing the manager fields over the input organization and doctor on purpose. Those are already shown in the "set" fields and describe who created the record, which is a different meaning from the institution and doctor responsible for the resident.

In the test, the shared fixture saveResidentWithHousehold should also save the resident with a managing institution and a duty doctor. That means an org code and name plus a doctor id and name, so the saved archive looks the way the archive form files it. I'll update its doc comment to match. The browse assertions should then check that tv_organization reads the institution name and tv_duty_doctor reads the doctor name, next to the existing name and census address checks. Other tests that use this fixture probably won't be affected, but that still needs a look.